The airport data wiring builds the locale checker straight from the shared general-config provider, inline and deep inside a large nested construction. Maintainers want the config that airport code uses to have its own named source in the component. That makes it clear, and easy to point somewhere else later, without touching the nested construction again.

Right now the airport repository factory builds a SupportedLocaleChecker by calling generalConfigProvider.get() directly. That call sits several levels deep inside the StringLocalizer, SupportedLocaleResolver and AirportMapper chain. Nothing labels this as the config the airport feature depends on. So anyone who wants to change which GeneralConfig feeds airport localization has to dig through that nested block to find it.

I want a small private method, airportsGeneralConfig(), that returns generalConfigProvider.get(), and the checker will call it. It lives in the same component next to airportRepositoryImpl(). I keep it as a method rather than caching the value in a field, because then each call still goes through the provider and its get() behaviour stays as it is. Its return type is GeneralConfig, and it probably needs a look that this matches what SupportedLocaleChecker takes and what the provider yields. Nothing else has to change. A test should pin down that the airport mapper still localizes using the same config the provider supplies.